The order-list fragments use global system broadcasts to tell each other about deletions, additions, payments and comments. Other apps can see and send these broadcasts, and each one goes through the system for what is purely in-app signalling. The refresh notices should stay inside the app and still reach the open order lists.

Right now NeedUseClassOrderFragment registers its DeleteReceiver and AddReceiver in onAttach through activity.registerReceiver, listening for "com.needuse.class.AddReceiver" and a delete action. It unregisters them in onDestroy through getActivity().unregisterReceiver, inside a try/catch. These are context-wide broadcasts. Any process can fire a matching action at them, and every refresh signal takes a trip through the system. I want to move the registration and unregistration in both places onto LocalBroadcastManager.getInstance(...). The filters and receivers stay as they are. I am not adding permissions or explicit intents, because the signalling is purely in-process.

The catch is that local receivers only hear broadcasts sent through LocalBroadcastManager. Every place that sends these actions must switch to LocalBroadcastManager.sendBroadcast at the same time, or the lists stop updating without any error. I need to check that in the code that fires the delete and add intents. I'm doing the same move in the sibling order fragments so that no sender is left half-migrated. getActivity() may be null in onDestroy, and the existing catch still covers that. A test should send each action locally and confirm the fragment's list updates. It should also confirm that a context-wide broadcast no longer triggers the receivers.